The hashCode of StackElement hides its formula behind calls to a shared combining helper, so nobody can check its field order or its factor of 31 by reading the method. Make the arithmetic visible inline, with each element keeping exactly the hash value it has today.

Right now hashCode feeds fileName and methodName through HashCombiner.combineObject, seeded with className.hashCode() * 31. It then folds line in with combineInt and adds 1 when nativeMethod is set. The comment describes the declaration order and the off-by-one for nativeMethod, but the helper calls keep a reader from confirming it. Other classes are dropping the same helpers for plain arithmetic, and I want this one to match. I am writing each object step as (field.hashCode() + running) * 31. I leave the int step on combineInt so the line term stays as it is.

One edge case needs a look. The inline form calls fileName.hashCode() and methodName.hashCode() directly. If combineObject tolerated null, a null field would now throw, so I need to confirm both fields are never null. A test should pin exact hash values for a few sample elements. It should also check that two elements differing only in nativeMethod hash exactly 1 apart, and that equal elements hash alike.